The activity stores the four ID-photo file paths in fields called name, idNumber, phone and email, with comments saying 姓名, 身份证号码, 电话 and 邮箱. Anyone reading the photo step or its test assumes these hold personal details, not image paths. The fields should be named and documented for what they actually hold.

In FillBaseInfoActivity, the public fields name, idNumber, phone and email carry the paths of the front, back, in-hand and authorization-letter photos. IdPhotoStepFragment reads them when it restores images after being recreated. Nothing else about them matches their names or their Chinese comments. I'll rename them to frontPhotoPath, backPhotoPath, inHandPhotoPath and authPhotoPath and rewrite the comments to describe each path. Adding a holder object or moving the paths into saved state would change how restore works, and a rename alone fixes the confusion without changing behavior. While I'm in there, I'll rename activity5 to hostActivity, rename initTitleBar to initCodeMaps (it only fills the code maps), and drop the (String) cast on the addToBackStack calls.

The fragment's restore block has to use the new fields, and so does ApplicationTest, which sets all four before replacing R.id.layout_fillbaseinfo_step with IdPhotoStepFragment. The test's assertions should stay exactly as they are, so it keeps checking that restoring works the same after the rename. Before finishing, I still need to search the rest of the project for any other reads of the old field names.